Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById, even though the method is generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while every view and screen behaves exactly as before.

In the sand price popup inside the adapter's click handling, the view inflated from layout_sand_price_pop is searched for tv_sand_names, tv_sand_pop_cancels, tv_sand_pop_confirms and tv_unit, each behind a (TextView) cast. The et_pop_sand_prices lookup right next to them already has no cast. Because findViewById returns a generic type inferred from the declared variable, the casts do nothing. Dropping them makes the block match that EditText line and clears the lint warnings. The same cleanup is due in the other adapters, holders, fragments and dialogs that use this pattern, so it should be done across the project in one pass rather than piecemeal.

Behaviour does not change. The variables keep their declared types, and inference produces the same checked cast the explicit one did, so a mismatched layout still fails at the same spot. The one case to watch is a call whose result is used without assignment, where inference has no target type; these call sites all assign to typed locals or fields. No new test is needed. Compiling, plus a quick check that the price popup still shows its name, unit and buttons, is enough.